The broadcast receiver that tracks the latest message timestamps reads them into locals named time1 and time2, which say nothing about what they hold. The stored values should be read under names that show they are the last received and last attachment timestamps, so the comparison logic is easier to follow and maintain.

In PushServiceSystemReceiver, the broadcast branch reads LAST_RECEIVED_MESSAGE_TIMESTAMP from preferences, defaulting to "0", into time1. The attachment branch reads LAST_ATTACHMENT_MESSAGE_TIMESTAMP into time2 the same way. Each branch parses both its stored value and the incoming message as longs, and it writes the message back and commits only when the message is strictly greater. The numbered names seem to exist only so the two switch branches don't collide, and they hide which preference each one mirrors. I'll rename them to lastReceived and lastAttachment, which keeps them distinct and ties each to its key. That is the same kind of cleanup as default1 becoming defaultValue in HtmlBlogPrefs and param1 or entry1 becoming entry in UploadTask.

This is a pure rename. The keys, the "0" default, the strict greater-than comparison, the parsing and the commits stay exactly as they are. A non-numeric message would still throw NumberFormatException, and I leave that alone. No other code reads these locals, so nothing else needs to change. A test only has to confirm that a larger timestamp is stored under the right key, and that an equal or smaller one leaves the stored value unchanged.